The money screen reads and writes the "user" SharedPreferences in several places, and every one of them names its local handle `name1`. That name says nothing about what it holds and makes these blocks harder to read next to each other. The related fragment has the same kind of vague naming for its editor. The local should get a descriptive name that says it is the user preferences. Behaviour must not change at all: the same keys are read and cleared, the same values are stored, and the same commits happen in the same order.

In this activity the pattern "get the user prefs, then read or edit them" appears five times. The re-login dialog's doConfirm reads salecode, usercode and pwd into fields so onSuccess can store them again after the new login. Its doCancel clears the prefs with a synchronous commit before LoginActivity starts. The two confirm callbacks of the second dialog do the same clear-and-commit. The block after JPushInterface.setTags writes id, token, role and further keys. Each block calls the local SharedPreferences `name1`. That name reads like a leftover placeholder and hides that this is the "user" file, which matters because the same file holds the login credentials.

I'm renaming it to `preferences` in all five places. I'm not pulling the lookup into a shared helper or a field. A helper would change structure in a file where timing matters. doCancel depends on commit being synchronous, and a field would read prefs at an earlier point than now. A plain rename of a local keeps every call, key and order the same. Each local is scoped to its own callback or method, so the same name in each block causes no shadowing or clash. I still need to check that nothing else in those scopes is already called `preferences`, for example a field the anonymous classes could capture. If something is, the rename would silently change which object is used.

The fragment holding the same flows names its Editor `sp`. That suggests a SharedPreferences even though it holds an editor. It gets the matching treatment and becomes `editor`, and its clear/commit and putString calls stay as they are. Keeping the two files consistent is the point, so I'm fixing both together rather than leaving one with the old style.

No behaviour moves, so no new test is needed for the logic itself. A quick check should confirm that the re-login confirm path still restores salecode, usercode and pwd. The cancel and logout paths should still leave the "user" prefs empty before LoginActivity opens, and the post-login write should still store the same keys. A compile is the main guard, since a missed reference to `name1` or `sp` would fail to build rather than misbehave.